When two bridge categories expose a method under the same name, a JavaScript call to one category can end up invoking the other category's method. Calls should always reach the method on the category the page asked for, so each bridge object answers its own calls.

Today JsBridge looks up the implementation for a category in `instances` and then looks up the `Method` in `methodCache` by the bare method name. When the cache misses, it scans the impl's public methods that carry `RuntimeMethodMarker` and caches each one under its simple name. The cache is shared across categories, so a name such as a bind or callback handler, once cached from one category's class, is returned for a different category. Invoking that `Method` on the wrong impl probably fails or misroutes.

The smallest fix is to key the cache by category plus name, joined with a dot, for both the lookup and the put. I keep the cache rather than dropping it. A cache per category would also work but adds structure for no gain.

A test should register two categories with the same annotated method name and check that each call reaches its own impl, including after the cache is warm. Other files are changing alongside this; the bind-result test there only checks that one script is run.